On a fresh install, the add-address screen's province picker comes up empty. The local city table has no rows yet, and only the city lookup ever downloads the list. Provinces should load on first use without the user doing anything, so new addresses can be entered.

Right now getProvinceList reads cityDao.getProvinceList() and streams whatever comes back. When the table is empty it emits nothing. getCityList already handles its empty case by downloading through updateCityList. The province picker is usually the first thing opened, so it hits the empty table before anything else has filled it. I will give getProvinceList the same fallback. When the list is empty, I call updateCityList("") with an empty code, ignore what it emits, and then re-read the provinces inside Observable.defer so the query runs after the download has finished. The result goes through convertCityModel. Reusing the existing download path is simpler than a separate first-run seeding step. I also need to update the class comment, which says only getCityList falls back.

The download path probably needs a Context. AddNewAddressActivity therefore has to call CityListInjection.injectContext before it builds AddressHelper. A test should check three things: an empty DAO triggers exactly one download and then returns the stored provinces; a non-empty DAO never downloads; and a failed download surfaces as an error, not an empty list.